The push repository calls the HTTP helper by its full package path every time it registers or unregisters an FCM token and every time it reads or writes notification preferences. That makes each request harder to scan than it should be. Every call site should use the short class name, the way the rest of the codebase is being tidied. The requests themselves must behave exactly as they do now.

In PushRepository, all four request builders spell out com.example.artzavod_gps_family_tracker.network.HttpClient.requestJson in full. Those are the POST and DELETE on the token endpoint and the GET and PUT on preferences. The file already imports org.json.JSONArray and JSONObject, but it has no import for HttpClient. That missing import is the only reason the long form is there. It is purely a matter of readability: the long name pushes the url, method and token arguments further from the call and clutters every function. The same cleanup is going on elsewhere, for example Locale.US in currency formatting and SharedPreferences in the auth preferences, so it makes sense to match that style here.

I'll add a single import for HttpClient and shorten all four calls to HttpClient.requestJson. I'm not adding a local alias or a wrapper, because a plain import is the simplest fix and it is what the neighbouring cleanups use. The one thing I need to check is that nothing in this file or package also goes by the name HttpClient, since a clash would quietly make the short name point at the wrong class. Arguments, mapping and result handling all stay as they are. That includes the blank-body echo on the PUT and the way the token calls map the response to Unit. No new behaviour needs a test. The existing repository tests, if any, should pass unchanged, and a clean compile is the real check.